The securities account-opening screen no longer builds against the current trade request API. Its calls to set fields on the opening request use the old setter name, and it points at its response handler by a class name that no longer matches the handler's name. Other screens already use the current names. A class in the same package also needs to show the "confirm open?" dialog, but the dialog is private today. The wanted outcome is a screen that compiles and sends exactly the same opening request as before.

Today the screen keeps its network callback in a field built as a SecuritiesOpenForSCHandler around the activity. The request-building method sets subsystem 103 and then calls setString for each field. Five values are fixed: csfc_account_type "0000", square_branch "1", settle_style "1", money_type "0" and dividend_flag "1". The rest come from instance fields: client name, address, id number, phone code, mobile, id address, id kind, organ flag and prodta_no. It then calls TradeRequests.sendRequest with the callback and false. The request types elsewhere now use putString for this, as the credit-change and margin screens do, so setString is stale here. The handler class now has Sc-cased naming, and the field has to follow that.

The fix is a straight rename. Every key and value stays as it is, in the same order, and the send call stays as it is. I am not adding a wrapper that keeps setString alive, because the other callers are moving to putString too, and one field-setting name is easier to follow. putString may treat null differently from how setString did, for example if the instance fields are never filled in. That still needs a look, but I am not changing how those values are read. I am making showOpenConfirmDialog package-private rather than public. The caller is probably the handler or a listener in the same package, and that is as much access as it needs. I still need to confirm who the caller is.

A test should build the request through this path and assert three things: subsystem 103, the same fourteen key/value pairs including the fixed literals, and dispatch with the silent flag set to false. The dialog should still be reachable from the package-level caller and should show the same title and message.